The account-code interface (create, login, query, change password) only accepts a mutable map for its request parameters. Callers that build parameters as a read-only map, or that share the same maps with the other request interfaces, must copy them into a mutable one first. It should accept any map, since the calls only read the parameters.

Today every method in AccountCodeApi (createAccountCode, LoginAccountCode, queryAccountCode, modifyAccountCode) declares its @FieldMap or @QueryMap parameter as MutableMap<String, Any>. The Retrofit annotations only iterate the entries to encode the form body or the query string, so mutability is never needed. In Kotlin, though, it forces callers holding a plain Map (from mapOf, or handed over from Java) to call toMutableMap() or cast. The Java request interfaces alongside already take java.util.Map for these parameters, which Kotlin sees as a platform type and so accepts either kind of map.

I am widening the parameter type to the read-only Map<String, Any> and leaving paths, annotations and return types as they are. Kotlin callers that pass mutable maps still compile, because MutableMap is a subtype of Map. Callers that copied only to satisfy the signature can probably drop the copy, but that still needs a look. A test should build a read-only map, pass it to each method and check that the form fields, or the query string for queryAccountCode, carry the same entries.